The Twitter features still use the old com.twitterapi search classes. The settings screen already posts through com.twitterapime's TweetER, so the app depends on two Twitter libraries. Move searching, and the test that checks a shared tweet, onto com.twitterapime so that one library handles both posting and searching.

At present the share test taps the Twitter share button and asserts the "twitt_sent" toast. It then finds the posted tweet with TwitterClient.getInstance().search(TweetQueryFactory.create(title)) and checks that the first result's text starts with the title followed by the line separator, and that the user is "playlistfan". TwitterActivity does the same kind of search for the mention account. UserSettingActivity builds a com.twitterapi.search.Tweet and hands it to com.twitterapime's TweetER. That mix is the reason for the change: the old package should be dropped entirely.

I'm mapping the classes one to one. Tweet becomes com.twitterapime.search.Tweet, TwitterClient becomes SearchDevice, TweetQueryFactory.create becomes QueryComposer.query, TweetQuery becomes Query, and search becomes searchTweets. TwitterActivity's catch changes from TwitterApiException to LimitExceededException. It still swallows the error and keeps the previous tweets, so behaviour stays the same. The test should keep its assertions, text prefix and user name, exactly as they are. The only difference is that it now searches through the new API. The adapter's Tweet import also has to change. Other references to the old package probably remain and still need a look.